The shared test helper for the Robolectric suite still depends on store types whose names are unclear: the delegate class `t4.b_2` and a wrapper `q4.f_2` that it has to reach through via `.delegate`. Meanwhile `MelderixStore` and `ReviewGateStore` now declare their delegates as the standard `PreferenceDataStoreSingletonDelegate` and return `DataStore<Preferences>` directly. The helper needs to use those androidx DataStore types. Its behaviour must stay the same: it resets both stores between tests, and it writes and reads `melderix_prefs` settings the way the app does. Otherwise the tests no longer build against the stores.

Right now the helper does three things. It walks the declared fields of `MelderixStore` and `ReviewGateStore`, picks out any field whose type is exactly `t4.b_2`, and reflectively nulls that object's `instance` field so each test gets a fresh DataStore. `setFlag` then gets a `q4.f_2` from `MelderixStore.getDataStore` and edits `store.delegate` with `PreferencesKt.edit`. `flag` reads `store.delegate.getData()` and takes the first emission. The stores now type the delegate as `PreferenceDataStoreSingletonDelegate` and return `DataStore<Preferences>`. So `q4.f_2` and its `delegate` field no longer match what the helper receives, and the helper has to follow.

The field scan compares with `==` on `getType()`, not with an assignability check. That means the class literal has to be exactly the declared field type, `PreferenceDataStoreSingletonDelegate`. If it isn't, the loop silently matches nothing and state leaks between tests. I'll keep the reflective lookup of a field named `instance` on that class as it is. I still need to confirm that the library class really has a field by that name; if it doesn't, `getDeclaredField` throws `NoSuchFieldException` instead of failing quietly. With the returned type now a real `DataStore<Preferences>`, `setFlag` and `flag` can pass `store` straight to `edit` and call `getData()` on it. No unwrapping is needed, and `runBlocking` keeps its explicit `Preferences` type argument.

Other code moves in step. The Kotlin `Context.dataStore` extension loses its unchecked cast and its `@Suppress`. `ReviewEligibility` drops the `as Preferences` cast. `FlagUpdateJob` uses `MutablePreferences.set` in place of the unclear `d` call. A Java file's now-unused `q4.f_2` import goes. Other callers of `getDataStore` or `getReviewDs` probably still need a look for leftover casts.

A test should pin down three things. First, `setFlag` followed by `flag` round-trips a value in `melderix_prefs`. Second, a value written in one test is gone in the next, which proves the reset matched the fields. Third, the reset does not throw for either store.